The equipment screen no longer builds cleanly against the current project. The filter popup's values, the ledger's type setter and the save button id in the ledger-type dialog don't match what the code calls. Without the fix the module won't compile, and so filtering and the save action in the dialog can't be used or tested. Applying the filter and saving a ledger type should work as before.

When the filter popup closes, EquipmentFragment reads searchValue, equNameSort and stateSort through popScreen.getSearchValue(), getEquNameValue() and getStateValue(). The dialog's save handler updates a list row with setLedgerType(ledgerTypeValue). That is the Java getter and setter style. Kotlin property syntax (popScreen.searchValue, ledger.ledgerType = …) resolves to Java accessors and to Kotlin properties alike. The explicit get/set calls only work when those methods really exist. So I switch to property access. I'd rather do that than add wrapper methods on the popup or LocalLedger, and the behaviour stays the same.

The save button is looked up by R.id.save. The dialog layout probably names it btn_save, so I use R.id.btn_save. If the id is wrong, findViewById returns null and the setOnClickListener call throws a NullPointerException, so I need to check the dialog layout before relying on this. The other logic stays as it is: the filter-active check, position-based notifyItemChanged. A Robolectric test should open the ledger-type dialog, press save, and check that the row's ledgerType changes. Another should confirm that the popup's values reach the fragment after dismiss.